The fragment code is full of explicit casts that no longer do anything. Examples are the casts on findViewById results in FragmentBlog's view setup, and the casts of getActivityMain() to ActivityMain when it already appears to return that type. The compiler and the IDE flag these as redundant, so the noise buries real warnings and makes the code harder to read. We want these casts gone across FragmentBlog and the related adapters, fragments and views. Behaviour must not change: every field and local must keep its declared type.

In FragmentBlog's onCreateView, each view lookup is cast by hand. That covers mListView to RecyclerView, mImageNoNote to AppCompatImageView, mTextNoNote to AppCompatTextView, mSwipeRefreshLayout to SwipeRefreshLayout and mButtonAdd to FloatingActionButton. Several methods also write `(ActivityMain) getActivityMain()`: the back-key setup, the title/menu path that checks `activity != null`, the RSS read before `ReadRss.ReadRSS`, and the query on `mRDBBlogList` that blocks the screen with `showDisableView(true)`. These casts are leftovers. findViewById is generic in current AndroidX/platform APIs, so its return type is inferred from the target. getActivityMain() probably already returns ActivityMain, since FragmentArticle assigns it to an ActivityMain local without a cast. That is worth confirming in FragmentBaseApp before I remove the casts.

I'll just delete the casts rather than add wrapper helpers or change the field types. The declared types of the fields and locals stay exactly as they are, and inference fills in the same type the cast named. That keeps the runtime behaviour identical. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, just as it does now. The `activity != null` check stays as it is, and so does the existing unconditional `activity.showDisableView(true)` usage.

The same cleanup should happen everywhere for consistency. That means the view holders in AdapterArticle and AdapterBlog, ViewBlogList's SearchView and RecyclerView lookups, FragmentArticle's list, and FragmentSetting. In FragmentSetting, findPreference is generic in AndroidX preference, and the theme lookup probably returns a typed list already. I need to check that MaterialTheme.getThemeList() really is typed before I drop that cast. Where a result is passed straight into a method call instead of being assigned, inference could pick View. None of these sites do that, because each result is assigned to a typed field or local.

There is no logic to test. The meaningful check is that everything compiles with no new unchecked warnings. After that, a quick smoke run of the blog list, the article list, the blog search dialog and the settings theme picker would confirm that the views still bind.